Several fragments and the product image pager adapter inflate their layouts through `DataBindingUtil2` instead of the standard AndroidX data binding utility. We want every binding inflation to go through the standard AndroidX helper, so screens build and inflate in the usual, supported way.

Right now `ProductImagePagerAdapter.instantiateItem` inflates `item_pdp_editorial_pic` with `DataBindingUtil2.inflate(inflater, layout, container, false)` and casts the result to `ItemStatusBinding`. Many fragments do the same: HomeContactUsFragment, LoginSelectionFragment, FeedbackFragment, PayuLaunchFragment, CompareProductsFragment, ContactUsFragment, UploadImageFragment, CentreLocatorListFragment, AddressBookFragment, PaymentFragment and SettingsFragment. It's unclear what `DataBindingUtil2` is or why it exists. The plain `androidx.databinding.DataBindingUtil.inflate` takes the same four arguments, so I can swap the class name at each call and add the import. I won't wrap it in a new helper, because that would just add another layer of indirection.

The existing casts and the calls that follow, like `setViewModel` and `bindRegistry`, stay as they are. Calls with no cast, such as those in AddressBookFragment and PaymentFragment, rely on the generic return type. I need to check that those still infer correctly.

There are probably more callers in other files, so I'll search the whole project for `DataBindingUtil2` and replace every use. Only then can the old class be removed.

For testing, each screen and the pager should inflate without a ClassCastException, and its root view should be returned.